When a user picks the local option in School Payment, the search screen that opens doesn't know which institution level they chose, or the payment details already prepared. It should search only schools of the selected level, as the international flow already carries that payment forward.

In SchoolPayment the method builds a Payment with the mobile number, secure installation id and institution_level. Only the international branch hands it on, to CountrySelector.newInstance. The local branch calls GivingSearch.newInstance(ACTION_SCHOOL, paymentFragmentChangeListener), so the prepared Payment is dropped. GivingSearch then probably builds its own payment from the user, with no level, and the chosen level never reaches the search.

I'd rather not change the signature of GivingSearch.newInstance, because other callers probably use it without a payment. Instead I'll give GivingSearch a setter for the payment and call it on the instance before navigating. When no payment is set, GivingSearch keeps building one from the user. I still need to check that GivingSearch uses the injected payment's country and level when it queries. A test should confirm that the local school flow searches with the chosen institution_level, and that other GivingSearch entry points behave as before.